On the home screen pager, a page that was swiped far enough away to be dropped comes back blank, or crashes, when the user swipes back to it. Pages should reappear with their fragment content every time they are scrolled back into view.

Right now instantiateItem in CustomMainScreenPagerAdapter inflates a wrapper layout, puts the fragment's view into its llRoot, and returns the wrapper. It never adds the wrapper to the container, so the pager has nothing attached for that page. A ViewPager keeps one page on each side. Going from the first page to the last drops the first, and coming back builds it again. On that second call the fragment's view still has a parent, the old wrapper, and adding it again throws the one-parent error. So I will take the view out of whatever parent it has with removeView(page) before adding it to mRoot, and then add itemView to the container.

I use removeView and not removeAllViews on the old parent, so that only this view is moved. MainActivity's all-apps dialog detach should make the same switch. The test should build three fragment pages in a FragmentActivity and jump to the last page and back to the first. It then checks that fragment 0's view sits in a wrapper whose parent is the pager.